Code built on LandscapeController cannot get at the LandscapeContext it was constructed with, since the controller keeps it private. Subclasses and callers need read access to that context, and to the attached host under the names they already use.

Today LandscapeController takes its LandscapeContext as a private constructor val. Nothing outside the class can read it, including subclasses. The host is a public lateinit var that attach() assigns, and its comment says early calls such as resume() or pause() return before touching it. I want the context to be protected so subclasses can use it directly. I also want read-only getters for outside code: view and landscapeHost for the host, and landscapeContext for the context.

The host getters delegate to host rather than copying it, so they always agree with it. Read before attach(), they should fail the same way host does, since a lateinit var has no value yet. A test should pin down three things. After attach(), view and landscapeHost return the same instance as host. Before attach(), reading them throws. landscapeContext returns the constructor's context. Other callers that reach into the controller probably need a look so they all use one of these names consistently.